When adding a material element, a non-cancelable "downloading, please wait" dialog appears. If the download fails, the unzip returns a non-zero code, or the unzip throws, the dialog never goes away. The screen stays blocked until the app is killed. The dialog should close whenever the download-and-unzip attempt ends, whether it succeeds or fails, so the user can carry on.

In DownLoadFilesUrl I build an AlertDialog with setCancelable(false) and keep it in mshow. Right now mshow.dismiss() runs only inside the isSuccess == 0 branch after ZipUtils.unzip. The other endings leave it up. The catch block only prints the stack trace, and onDownloadFailed is an empty body. Since the user can't tap outside to close the dialog, every failure leaves the UI stuck behind it.

I want the dismissal to follow "the attempt is over", not "the attempt worked". So I call mshow.dismiss() right after unzip returns, before checking the code, and keep the isSuccess == 0 check only for building addElementUrl and returning the result. I also dismiss in the catch block and in onDownloadFailed, and update the comments to match. A finally block would be one way, but the catch already covers that path, and the download-failure path goes through a different callback anyway.

Two things still need a look. First, whether the code after mshow.dismiss() can throw, which would mean a second dismiss. Second, whether these callbacks run on the main thread, since dismissing from a worker thread could fail. A test should cover a failed download, a non-zero unzip code, and an exception during unzip, checking each time that the dialog is gone and no result is delivered, and that a successful unzip still closes it and returns the path.